A moment's "liked by its owner" mark (thumbsUpBySelf) is wrong. When any seller likes a moment, the mark is set as if the owner liked it. When any seller removes a like, the owner's mark is cleared. Removing a like with an openId that has no seller record should also succeed, not fail. The mark should reflect only the owner's own like, so the owner sees accurate state regardless of what other sellers do.

Today, both saving and deleting a thumb look up the seller by the request's openId and then compare that openId with the returned seller's openId. That comparison is essentially always true, since the seller was found by that very id. So every like sets thumbsUpBySelf to 1 and every unlike sets it to 0, no matter who owns the moment. On delete, the seller lookup is also the only reason a seller is needed at all. With an unknown openId it probably returns null, and the equals call then fails instead of letting the delete complete. The real ownership information lives on the Moment itself, so I fetch the moment first, throw MOMENTID_NOT_EXIST when it is missing, and compare the openId against moment.getOpenId(). In delete I drop the seller lookup entirely. In save I keep it, because its properties are still copied into the thumb for the nickname and picture in the response. A missing moment still fails for every caller, as before, which is the intended behavior.

Tests should pin down several cases. A non-owner liking a fresh moment leaves thumbsUpBySelf untouched (null). The owner's like still sets it to 1, and a non-owner unliking leaves the owner's 1 in place and removes only their own entry. A delete with an openId that matches no seller returns code 0. The owner unliking resets the mark to 0.